The native ad reports a successful load, but nothing ever appears on screen: the plugin's showNativeAd does nothing. Once the ad loads, it should appear in a container pinned to the bottom centre of the game's content view, with its "广告" label. Calling show again should replace the current ad rather than stack a second copy, so the game's screen stays usable.

Right now TopenPlugin.showNativeAd has an empty body. The load callback fires and the game gets "adLoadSuccess", but no view is ever attached. The existing test only checks that callback, so the missing display goes unnoticed. My fix is to take the loaded ad from atNatives, render it and prepare it into anyThinkNativeAdView, and then put that view into adContainer. I call removeAllViews on adContainer first, because a repeat call would otherwise leave two ad views stacked. I reuse the one anyThinkNativeAdView instead of building a new view for each call. That keeps a single ad view in the hierarchy, but rendering into it twice must not duplicate its own children. The label TextView is probably set up elsewhere, and that needs a look.

The test should find the ATNativeAdView under android.R.id.content. It should check that the ad's parent FrameLayout is a direct child of content with gravity BOTTOM|CENTER, and that the ad view's first child is a TextView reading "广告". It should then call show a second time, wait for the second event, and assert that the container and the ad view each still have exactly one child.